The screens using the pull-to-refresh layout call it through unclear one- and two-letter method names such as p() and i0(this). That makes it hard to tell what each call does. They should read as plain, self-explaining refresh-layout calls, with no change in behaviour.

In this search result fragment, finishRefreshing calls smartRefreshLayout.p() when the layout is still bound. initViews registers the fragment with i0(this) and then e0(this). I read p() as the call that ends the refresh state and i0 as the one that registers the refresh listener. Both have a readable equivalent in the layout's public API: finishRefresh() and setOnRefreshListener. Switching to those names keeps the calls the same and makes the code searchable. A wrapper or comments would only hide the same cryptic names.

The same two calls recur in many other fragments and activities, so I am changing them all together to keep usage uniform. I am leaving e0(this) and I(false) alone for now. Several helpers are named finishLoadMore but end the refresh, so whether load-more also needs finishing is worth a look later. A test should pin down two things: onRefresh fires and restarts from page 1, and finishing clears the refresh indicator without failing after the layout is unbound.